The expression parser tests only parse standalone expressions, so nothing checks expressions as they appear inside a whole source file. That gap matters now that the expression layer relies on the declaration layer for formal parameters and anonymous class bodies. I want tests that parse complete files and confirm three things. An expression's start and end offsets should point into the original file text. A broken field initializer should give exactly one error at the right place, and parsing should then carry on with the next field. A lambda initializer should be accepted on JDK 8 and rejected on JDK 7.

Today every test in this class goes through the parse(JdkVersion, text) helper, which returns a single SourceExpression. That covers operator precedence and symbol kinds well. It never exercises the expression layer from inside a class body, though. The layer's own doc comment says formal parameters and anonymous class bodies come from the declaration layer through abstract hooks, so that wiring is only tested if parsing starts at the file level. The offsets are also only checked relative to a bare expression string, never relative to a surrounding file.

I'll add a second helper that takes a JdkVersion and source text and returns a SourceFile. It fills an array text buffer from TextBufferFactory with the text, hands it to a ParserDriver, and calls parse with the JDK version. Going through ParserDriver is deliberate. It is the entry point real callers use, so the test covers the same path they take, rather than building layer objects by hand and reproducing their setup in the test.

The main new test uses a class with two fields. The first initializer, "x + ;", is broken. The second is "(y + z) * w". I expect getParseErrors to hold exactly one error. Asserting exactly one, not just "some", pins down that recovery does not cascade into spurious errors on the following line. The error code should be 13, and its start offset should be the index of the first semicolon. After that, getSourceClasses must still report two field declarations, which shows the parser resumed. For the second initializer, code() should give "66/35", probably the multiplication node. Its first operand is the parenthesised expression. That operand's text must be "(y + z)", it must start at the opening parenthesis, and its end offset must equal the index of " * w", so end is exclusive. Inside the parentheses, the sum must start at "y", and its second operand's text must be "z". Checking offsets against indexOf on the full text means the numbers are absolute file positions, not positions relative to the initializer.

I'll also extend the existing lambda test. The string-level check already shows that JDK 7 does not produce a lambda symbol for "x -> x". I'll add a file-level check: a Runnable field initialised with "() -> {}" must parse with no errors on JDK 1.8 and with at least one error on JDK 1.7. This catches the case where the version gate works for bare expressions but the declaration-layer path bypasses it.

For the new code I need imports for TextBuffer, TextBufferFactory, SourceError, SourceFieldDeclaration and SourceFile. Nothing in the existing tests has to change. I should still check that getStartOffset on SourceError and getEndOffset on expressions use the conventions I'm assuming, since the assertions depend on them.